Each call to loadChallenge tells the friends page to show the spotlight again. That re-triggers loading of the player's records even when no challenge is set, when the records are already there, or when they are still loading. The records should be requested only when they are actually missing.

Right now loadChallenge ignores its challenge argument and always sends SetSpotlightVisibleEvent(true). Since showing the dialog is what makes EltaVanViewModel load the records, every call starts a load. That happens with a null challenge, with playerRecords already filled, or while a fetch is already running, which probably leads to redundant requests. The data class already carries playerRecords and isLoadingTiers, so I can guard on those. I only send the event when challenge is non-null, playerRecords is null and isLoadingTiers is false. I'm keeping the event itself rather than adding a new "load records" event, because the visibility event is the path that already drives loading.

For the isLoadingTiers check to work, whoever opens the dialog has to mark the load as in progress. So openSpotlight in ScaffoldContent should build SpotLightDialogData with isLoadingTiers = true. I still need to check whether the view model clears that flag when the load finishes or fails. If it doesn't, loadChallenge will never request the records again. Tests should pin down four cases: a null challenge sends no event, existing records send none, an in-flight load sends none, and missing records with nothing loading send exactly one.